The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a float text field, checking whether a swiftbutton is visible, clicking a menu item by tag, pressing a dialog button, going back, and waiting for a toast. The copies have drifted. Some silently do nothing when a menu tag is missing, and others assert on it. The settings test should use one shared set of these helpers, so that behaviour is consistent across tests and new tests are shorter to write.

Right now the settings test's openSettings walks the top page's MenuItems and clicks every item whose Tag equals mainmenu._textvalue13. If no item matches, it clicks nothing, idles 500 ms and then casts topPage() to pgesettings. A missing menu item therefore shows up as a confusing cast failure rather than a clear message. The test also has private type and shown helpers that are identical in other test classes. Its two toast checks each do a waitUntil on ShadowToast.getLatestToast() followed by an assertEquals on the text.

I am moving these into the shared test base. type, shown and back go there. menuTags and menu go there too, and menu throws an AssertionError naming the tag and the available tags when the item is absent. A toast helper will wait for the latest toast and compare its text. The base's type casts to TextView rather than EditText, which still covers the field because EditText extends TextView. Once the base has these, the settings test drops its private copies and calls menu(mainmenu._textvalue13), toast(...) and the inherited type and shown. The EditText import goes away. The other test classes, such as the info pages and manager home tests, get the same cleanup, and the manager home test's dialog-button helper and the info pages test's inline dialog-button click collapse into a shared press.

The settings tests themselves should behave as before. Saving with terms viewed still shows "Please tap-> to complete account setup." and then hides sbtnsave. Saving with no edits still shows "You haven't made any change". One thing needs checking: stale toasts from an earlier step could satisfy the non-null wait, so the toast helper's comparison has to be against the latest toast's text, as the old code did.